Tapping a colour in the picker grid should move the tick from the old swatch to the new one and report the tapped position, with thumbnails centre-cropped. The adapter calls short, unclear methods where the standard Glide and RecyclerView calls belong, so this may not build or behave as expected.

In ColorsAdapter, the Glide request ends its RequestOptions with an unclear d() call. The click handler in ViewHolder calls l(selectedPosition), assigns selectedPosition from t(), passes t() to listener.onColorSelected, then calls l(selectedPosition) again. The comment says the listener gets the same position that was just stored. So the intent is plain: redraw the previously selected cell, record the adapter position, report it, and redraw the newly selected cell. I replace these with centerCrop(), notifyItemChanged and getAdapterPosition. I keep the two-item refresh rather than notifyDataSetChanged because only two cells change.

Position 0 still means "no colour" on the fragment side. Before anything is tapped, selectedPosition starts at -1 and is set to initialPosition during binding. So the first notifyItemChanged probably targets a real cell, but I want to check that. StickersAdapter and EmoticonAdapter use the same calls and need the same replacement, while PhotosAdapter uses only t() and needs getAdapterPosition(). A test should pin down three things: after a tap, the old cell's tick clears and the new one shows; the listener receives the tapped adapter position; and the thumbnail is centre-cropped at 0.1 × size.